The full-screen free image viewer no longer builds against the shared base code. The application context holder, the gallery gesture interface, the image-load callback and the cache accessors it calls have been renamed or reshaped, so it fails to compile. It has to use the current APIs again and keep its behaviour. Thumbnails should still show under full images, the spinner should still hide when loading ends, and local and remote images should still come from their own caches. Its separate action, confirm and dismiss listeners also need to keep reaching its current button, adapter, gallery, save and confirm-dialog behaviour.

Right now FreeImageViewer is written against the old names. It implements GestureListener with an empty onReady. Its FreeImageHolder implements ImageLoadCallback through onLoadFinished(url, resId). The GalleryAdapter inflates views through AppContext.context. getView chooses MediaCacheManager.getRemoteInstance() for URLs starting with "http" and getLocalInstance() for everything else. None of these resolve any more. The gallery side now expects a GalleryGestureListener: NewsGallery calls onGesture after a fling and onSingleTap after a tap. ImageLoader2 works with ImageListener, and GlobalState.appContext replaces the old context holder. So most of this is a rename pass, and the behaviour should stay exactly as it is.

I map each old name onto its new one rather than adding adapters or compatibility shims. The onReady hook becomes onGesture and stays empty, because the viewer does nothing at the end of a swipe today. onSingleTap is part of the same interface. I still need to confirm that the class already has a matching method elsewhere, or the interface won't be satisfied. onLoadFinished becomes onResult with the same (String, int) shape and the same body. A resId of 1 still hides the thumbnail, and the progress bar is still hidden on every call. The non-displayable branch at the end of getView calls the renamed onResult(url, 0) directly, so it behaves as before.

For the caches, the remote instance becomes getImageCache() and the local one becomes getPhotoCache(). The call shape displayImage(url, view, resId, listener, animate) has to keep working. ImageLoader2 now has a displayImage overload taking an ImageListener and a boolean, and it forwards to display. That matches what the viewer passes, as long as these accessors return that loader type, which I should check. The placeholder path matters most here. When a cached placeholder bitmap exists, the viewer shows it in thumbImage and loads the full image with R.id.invalidResId, so no default drawable covers the thumbnail. ImageLoader2 now compares against R.id.invalidResId instead of its old ResIds.defaults constant, so the sentinel stays consistent across both sides. getCachedBitmap also has to exist on the image cache; that needs a look.

The second part is about the listener classes imported from the unnamed package: FreeImageViewerActionListener, the close, confirm, dismiss and item-selected listeners. They live outside this class but need btnIndex, the adapter, the gallery, saveImage and showConfirmDialog. I give them small static accessors that take the viewer as an argument. The alternatives are widening those fields and methods to public, or folding the listeners back in as inner classes. Static accessors keep the members' own visibility as it is and leave the listener classes where they are. The listener classes then need updating to call these accessors. I need to check each one.

Edge cases are few, since the logic doesn't change. A null placeHolders list still means the thumbnail is hidden, and the full image loads with the default drawable. A missing cached placeholder bitmap falls back the same way. getBtnIndex returns the current field value, so a listener reading it before the field is set gets that uninitialised value. This is no different from accessing the field directly.

To test it, the class has to compile against the new interfaces. For a remote URL with no placeholders, the image cache should be called with the default drawable and the holder as listener. With a cached placeholder, the thumbnail should be visible and the invalid resource id should be passed. A local path should go through the photo cache. onResult(url, 1) should hide both the spinner and the thumbnail. The accessors should return the viewer's own adapter, gallery and button index, and the save and confirm helpers should reach the instance methods.